Robolectric job tests that click ButterKnife-bound views are flaky once several tests share a JVM. After an earlier test, a click can do nothing, and later clicks in the run are ignored too, so screens never react. Tests need clicks on these views to fire reliably, whatever ran before.

The shared JobTests setup resets singleton instances by reflection and re-inits DaltetiaManager against the current Application. It does nothing about ButterKnife's DebouncingOnClickListener, though. That listener keeps a static "enabled" flag. After a click it clears the flag and posts a runnable to set it back. If the posted runnable is lost, for example because an earlier test's main looper is torn down before it runs, the flag probably stays false for the rest of the JVM and every debounced click is dropped.

There are two parts to the fix. In setup I set "enabled" back to true by reflection, in the same way the helper already clears instance fields. I also add a click helper that calls performClick and then idles the main looper, so the re-enabling runnable runs before the next click. Forcing the flag only at setup would not cover a test that makes two clicks in a row under a paused looper. Tests that use the helper should pin this down: a second click on a bound view must still take effect, and a test run after another must still get its first click through. Tests that call performClick directly probably need a look, to see whether they should switch to the helper.